In the signals panel, picking a filter such as price gaps in the filter window should replace the loading row with the signals the server sent for that filter. The list can instead stay stuck on the loading row, or show a stale state. Users then see nothing for a filter that has signals.

Today the signals stream in SignalsViewModel folds each update with the asset map into a SignalsViewState. The subscriber then hands every state to viewState with postValue, on whatever thread the chain emits on. postValue is asynchronous and coalesces values, so intermediate states can be dropped. States posted from the background can also reach the main thread out of order with values set there directly. That is probably how the loading row outlives the filtered result.

I'll move delivery onto the main thread with observeOn(RxSchedulers.main) and pass each state through the existing ActionLambda action (kind 11), which sets viewState on the main thread. Every state then lands in emission order, with no coalescing. I'm keeping the error branch that logs through Logger2.

A Robolectric test should open the panel and feed two signal-created messages, one binary and one digital. It then picks the gap filter and asserts that only the matching signal is listed and that no loading row remains after the title.